The core library's task manager now lives under the executor package, and the old singleton accessor is gone. The user search listener still imports the old location and calls the removed accessor, so it no longer compiles. Searches typed into the user search bar should still run their work task as they did before.

Today UserSearchTextListener stores the typed keyword on activity.userSearchResult. It builds a WorkTask from that result's worker, with a UI callback wrapping SearchTaskCallback, and registers the task with activity.searchRequest. It then hands the task to TaskManager.getInstance().execute, importing TaskManager from com.solravia.core.task. That package and accessor have moved, so this file breaks. The fix is to import com.solravia.core.executor.TaskManager and run the task through TaskManager.getDefaultExecutor().execute. The keyword update, callback construction and setWorkTask call stay as they are.

The same rename runs through many listeners and activities. Some of them called submit on the old instance rather than execute, and those also move to execute on the default executor. I still need to look for any remaining references to the old package across the project. A test should check that a text event registers the task with searchRequest and that the task reaches the default executor.